The My Scrap screen's view model lacks several things the screen relies on. There is no way to open a scrapped hospital from its card. The screen has nothing to collect for refresh requests or for whether the user is signed in. There is no selected-tab state for the pager to follow. The per-tab scrap counts are never loaded, so tab badges and the empty-state text cannot reflect what the member has saved.

The screen should open hospitals on tap, refresh on request and keep its tab in step with swipes. It should show each tab's real scrap count for signed-in members and zero counts when signed out.

The view model already holds scrapState, a list of per-tab states that each carry a count, and it has the shared onHospitalContentClick helper and createLoginRequiredState. What it lacks is the surface MyScrapFragment collects from: a hospital-card click handler, a refresh flow, a login flow, a tab-size LiveData, a current-tab state and a count loader. Without these, the screen cannot react to refreshes, cannot decide when to show its empty texts, and cannot keep the pager and tab in sync.

I keep each piece thin. onHospitalClick just forwards to onHospitalContentClick so hospital taps behave as they do elsewhere. refreshFlow is a plain MutableSharedFlow<Boolean> the fragment reloads on. loginEvent is a getter returning a fresh cold flow. That means each new collection re-reads hasAccessToken instead of replaying a stale value. currentTab is a MutableStateFlow holding a ScrapCountEnums ordinal, and onTabSelected sets it from swipes.

For loadLimitedCountData, signed-out users get every tab's count set to 0 and scrapTabSize set to 0, with no network call. Signed-in users get a countScraps call for makeAllScrapEnums(). A 200 response uses the body. Otherwise I try to parse the error body as ScrapCount.RS with Gson, because the server may still send counts there. Any exception while reading or parsing the response, or a null result, returns early and leaves the existing counts alone, rather than zeroing them on a transient failure. The counts are matched to tabs by index against the enum list, comparing value.code to the enum name. Tabs with no matching entry keep their old count. scrapTabSize becomes the number of tabs whose count is above 0.

One assumption needs checking: this relies on scrapState being ordered like makeAllScrapEnums(), and I should confirm that. A test should pin down several cases. Signed out, every count and scrapTabSize are zero. A 200 response updates only the matched tabs. A non-200 response with a parsable body still updates them. An unreadable body changes nothing. scrapTabSize counts only tabs with a positive count. onTabSelected updates currentTab.